OperateExtraParam in the Contact protos treats field 1, scheduleid, as a 64-bit varint. The server sends that schedule id as a length-delimited bytes value. Today the parser drops the id as an unknown field, and anything we send back carries it in the wrong wire type. The field should hold and round-trip the raw bytes, so that schedule operations carry the correct identifier.

Right now scheduleid is a long that defaults to 0L. It is written with writeInt64 on field 1, sized with computeInt64Size, and read only under tag 8, the varint wire type. When a peer sends field 1 as length-delimited, the tag is 10. That falls to the default branch and is skipped, so scheduleid stays 0 and we quietly lose the id. The fix is to make it a byte[] that defaults to WireFormatNano.EMPTY_BYTES, use writeBytes and computeBytesSize, and read it with readBytes under case 10. I keep the presence check the same way the other bytes fields do it, with Arrays.equals against EMPTY_BYTES. meetingid on field 2 stays an int64. A backwards-compatible variant that also accepts tag 8 isn't worth it, because the sibling schemas are being moved the same way, such as CalCalendarBook.accountId becoming bytes.

Every caller that reads or assigns scheduleid as a long will stop compiling. I still need to check them, probably somewhere around the calendar or schedule-index code. A test should encode a message with a non-empty scheduleid and decode it back with identical bytes. It should also check that an empty array writes nothing, and that a payload with tag 10 fills the field.